The backup-and-restore wizard screens and the other activities they sit beside write their callbacks as lambdas and method references: the welcome continuation, the cloud-or-local buttons, and the Google Drive screen's ad and back hooks. The project wants these callbacks written in one explicit form, as anonymous classes that name their interface and method. That keeps the code consistent across files and readable to maintainers who expect that style. The screens must behave exactly as before: the same navigation, the same native ads, and back from the cloud screen must still return to the cloud-or-local choice.

Right now MainBackUpAndRestoreActivity passes this::showCloudOrLocal to mWizard.showWelcome. In showCloudOrLocal it sets two click listeners as lambdas: googleDriveButton calls openCloudBackup and localCopyButton calls mWizard.showDeviceSelection. openCloudBackup builds a CloudBackup with mWizard::showNativeAd and this::showCloudOrLocal. CloudBackup itself uses lambdas for its result callback and its buttons, and so do the duplicate activities. I'm going to rewrite each of these as an anonymous class of the matching interface, and each body will only forward to the same call.

In this activity the welcome and back callbacks become Runnable, the buttons become View.OnClickListener, and the ad hook becomes a Consumer<FrameLayout> whose accept passes the container to mWizard.showNativeAd. FrameLayout matches what CloudBackup hands to mShowNativeAd, and it already imports FrameLayout and Consumer. This means adding imports for View, FrameLayout and java.util.function.Consumer. There is one small difference from the bound reference. mWizard::showNativeAd captures the mWizard value when the reference is created, but the anonymous class reads the field each time it is called. mWizard is already in use by then, because showWelcome is called on it, so I expect no visible effect. It is still worth keeping in mind if the field is ever reassigned. Using a named inner class or a shared listener would be heavier than the lambdas it replaces, so plain anonymous classes are the simplest form that keeps each call site local.

A test should confirm that the behaviour has not changed. Finishing the welcome step shows the cloud-or-local screen with its native ad. Google Drive opens the cloud screen and Local copy opens device selection. The cloud screen's back button returns to the choice, and its native ad is still filled through the wizard.